The delete icon in the media picker preview is looked up by a raw integer resource ID. Such a number can silently point at the wrong drawable, or at nothing, when resource IDs get regenerated. The icon should be referenced by its named Intercom drawable so it always resolves correctly.

In PreviewIconContent, the lambda draws the delete icon by passing the literal 2131230978 to m5.h_2.G, together with the "Delete" content description and a 24 size modifier. That number is only valid for one particular generated R table. Once IDs shift, it can resolve to an unrelated drawable without any error. Elsewhere the same literal appears next to the message_delete string in clickableIconLabel, and there it is being replaced with R.drawable.intercom_ic_delete. So the symbolic name for this icon is probably intercom_ic_delete.

I'll import io.intercom.android.sdk.R, since some of the sibling Kotlin files do the same, and swap in R.drawable.intercom_ic_delete. Everything else stays as it is: the "Delete" description, the size, the 0 index and the flags 440 and 8. Since this is Java, the import line needs a semicolon. I should also check for a clash with any other R class in this package. A useful test would render the preview and assert that the painter is the intercom_ic_delete drawable.